The pipe-danger edit page, which opens from the pipe-danger list, cannot act on a danger yet. It needs to let a user assign a resolver with a rectification deadline, submit rectification feedback (remarks, optional materials), and approve or close a danger awaiting review. Each step must be saved to the backend. The page also needs to draw colours with transparency from the app's hex colour values.

This shared request module already wraps endpoints such as clockPoint and sendAbnormalPoints. Each is a small function that posts a UTSJSONObject through http.request with xRequestOptions. It has no call for the pipe-danger actions, so the edit page has nothing to invoke when it assigns, submits feedback, or approves. I'm adding three wrappers in the same style: assign (id, userId, rectificationTime), feed, and approve (id, examStatus). I'm placing them under taskHidden next to the existing turn and conduitHiddenDetail paths, not under a new prefix. Unlike sendAbnormalPoints, they leave showLoading at its default, because these are user-initiated submits where a spinner is appropriate. The edit page setup and the material component are being reworked alongside this, and their call sites probably still need wiring to these functions.

For the styling, I need a helper that turns a hex colour plus an alpha into an rgba string, for example "#187CFA" with 0.8 becoming "rgba(24,124,250,0.8)". It strips a leading "#" and expands a three-digit form by doubling each character before parsing base 16. Other input lengths are passed straight to the parse, so non-hex input will throw. A test should open a pending danger from the list, check that choosing to use materials without picking one is refused with "请选择物料", then submit remarks and confirm the stored record contains feedRemarks.